This Java file declares its local types as placeholders: `Done` for the unit value in `invoke` and `immutable.CollectionValue` for the grid's items collection. It should use the real Kotlin types, `kotlin.Unit` and `ImmutableList`, so that it matches the sibling lambda classes and type-checks against the actual Kotlin APIs.

In ScreenContentLambda.invoke, the value stored as `done` comes from `Done.INSTANCE` but is declared as `Done`. In the grid branch (case 3), the third captured object is cast to `CollectionValue`. Sibling classes are getting the same treatment, with their `invoke` locals retyped to `kotlin.Unit`. ComposeScreenLambda is also being changed to treat banner and compilation collections as `kotlinx.collections.immutable.ImmutableList`. That suggests these values really are Kotlin's `Unit` and `ImmutableList`, and the placeholder types only obscure that.

I'll declare the `done` local as `kotlin.Unit` while keeping `Done.INSTANCE` as the source. Changing the source value as well would widen the edit, and it probably already yields the Kotlin unit. I also need to check that `Done.INSTANCE` is assignable to `kotlin.Unit`.

I'll swap the import from `immutable.CollectionValue` to `kotlinx.collections.immutable.ImmutableList` and update the cast. Whatever calls `items` later should still compile, which needs a look. The `Done` import stays, because `Done.INSTANCE` is still referenced.

The main check is a compile. A test of the grid branch should pin down that an ImmutableList passed as `third` casts without a ClassCastException.